When the PmConduit sync cannot reach the server, for example because the connection is refused, it still wipes local data. Completed tasks that were waiting to be uploaded can be lost, and the building list is cleared even when no new list arrives. A failed upload or download should leave the handheld's tasks, downloads and buildings exactly as they were, so nothing is lost before the next sync.

Right now FileUtils.uploadFile catches every IOException and module error and folds the message into its return string. The one for ParseException is even swallowed silently. So the caller can't tell a refused connection from a server reply, and it goes on as if the upload succeeded, probably clearing the completed tasks. I'll make uploadFile declare IOException, return only on a successful response, and throw with the gathered message on every failure. That way the caller skips its cleanup by default instead of having to parse text. The ParseException case should append a message too. The callers of uploadFile in the conduit will probably need a look to make sure they let the exception stop the purge. getBuildingList has the same shape of problem: it opens and purges pmBuilding before calling ConduitHelper.getBuildingList. I'll move the open-and-purge after the XML is fetched and parsed, so a failure there leaves the old buildings alone.

For the test, I'll bind a ServerSocket to port 0, close it to get a port that refuses connections, and point the preference at it. Then I seed one task dated 2026-12-08 and one download and run the sync. The test should check that "Connection refused" shows up in the log, that the task survives in pmTask-KREP with its actual date, and that the download is still there. I'll also add the download-count check to the existing refused-connection test.